A call's link in a chat message does not join the call. After "Open" it is handed off like any other web link, and the user leaves the app. Tapping such a link should instead show that call's screen and join the call in the app.

Today openLink in OpenLinkDialogRenderer treats every confirmed link the same way: it passes linkStatus.url to UrlOpener.openUrl with fragment.requireContext(). Nothing recognises a call link, so it never reaches the call code. The home's incoming-intent handling is gaining the same recognition through IntentHelper.callLinkOf, a host check plus a two-segment "call/LINK" path. I want to reuse that parser so the chat and outside links agree on what a call link is. Any URL that does not match still goes to UrlOpener as before, including one-segment peer links.

I don't reuse UserPreferences.joinCallByLink here. It only joins, and from a chat the call's screen should appear too. So I call openCallLink, a suspend routine whose behaviour I still need to check. I launch it on fragment.viewLifecycleOwner.lifecycleScope so the work is tied to the chat's view. A test should tap the link in a message, press "Open", and then expect three things: CallInfoFragment in the container, callModel.isLink true, and CallActivity started.